The blocked-contract dialog body in the rental booking screen imports Compose's Text under the one-letter alias b. A reader cannot tell which component is being drawn. The import should use the real name so the code reads plainly. Rendering must not change.

Today RentalBookingActivityRentalContractBlockedDialogClosure4Body imports androidx.compose.material3.Text as b. Its invoke() calls b with the contract-blocked message and TalroMexTheme.typography.bodyM. The alias carries no meaning. Sibling closure bodies in this package use the same kind of aliases, where b stands for Text or DropdownMenuItem depending on the file, and f_2 and l0_2 stand for ColumnScope and MutableState. The same letter means different things in different places, which makes the code hard to follow. Why these aliases exist is unclear, and nothing depends on them.

The fix is to drop the alias and use Text directly. That is the idiomatic form. Nothing else in the file uses the name Text, so there is no clash to avoid. The arguments, the bodyM style and the lack of a color override stay as they are.

The sibling closures probably need the same treatment: the map-section allow-location cell and the payment terms-link menu, where ColumnScope, Modifier, Alignment and MutableState also get their real names. The change is behaviour-neutral, so a successful build plus existing UI or screenshot tests of the dialog message should be enough.